The permissions module does not provide a real PermissionManager. Its binding goes through an opaque indexed factory, and the module still uses the old assembly hooks. Lookups should return one shared, working manager that checks grants against the app's Context.

Today PermissionsAssembly has an empty onCreate(container) and a registerBindings override. That override registers PermissionManager as SINGLETON through ModuleFactory(0). It is unclear what that index builds or what dependencies it pulls, so the binding says nothing about how the manager is made. I want the binding to state its construction directly. The singleton scope stays as is. The lambda resolves Context through the injector, using Resolution.unwrap with an empty ArgsHolder, and passes it to the concrete manager along with a CoroutineScope on Dispatchers.IO. That keeps the wiring readable in one place, and I no longer need a separate factory class just for this module.

This also moves the module to the current assembly contract: a single register(registry) method, with BindingScope imported from app.di.registry. I still need to check that ModuleAssembly now declares exactly that signature and that nothing else calls onCreate on this module. The Context binding must exist before the manager is first resolved, or the unwrap will fail. A test should confirm that resolving PermissionManager twice gives the same instance, and that hasPermissions matches the Context's grant results.